Preference strings are read through two overlapping accessors, PrefsUtils.getString and PrefsUtils.getString2. That is confusing and invites drift. Callers such as report submission, comments, follows, uploads and refresh-time loading should all go through the single getString accessor, so there is one way to read a stored string.

Right now ReportSubmitter reads the stored formhash through PrefsUtils.getString2 in two places. One is the album image upload params, and the other is the trial-report blog submission. Many other callers do the same thing for formhash, refresh times and the UUID. These include BaseFragment, BaseActivity, FollowManager, CommentSubmitter, AvatarUploader, TopicPostTask and HttpRulesTest. Having both getString and getString2 on PrefsUtils means readers can't tell which one is canonical. I want every caller on getString.

The change at each call site is mechanical: swap getString2 for getString with the same key. I need to check that getString returns the same value getString2 did for these keys. That matters most for a missing key, since it decides what formhash the server receives. Whatever replaces or removes getString2 inside PrefsUtils also needs a look. HttpRulesTest already compares the cached formhash against getString2, and that assertion should keep pinning down the stored value end to end.